The settings test that edits the first name and checks it carries through is flaky and wrongly targeted. It checks the "Profile updated" toast once, right after tapping save, even though the save may not have finished yet. After navigating back, it reads the name from the wrong view. The test should wait for the confirmation, then verify the name shown in the home screen's navigation drawer header.

Right now the test clicks saveButton and immediately asserts that toast() equals "Profile updated". The save probably goes through the stub server off the main thread, so that one-shot check can run before the toast exists. I'll use the existing waitFor helper to poll ShadowToast.getTextOfLatestToast() until it reads "Profile updated". That matches how an asynchronous result should be awaited, and it means importing ShadowToast. The current toast() helper might still be used elsewhere, so I'll leave it in place.

The last check has a separate problem. After backing out of the profile screen, the next activity is the home page. Its nameTextView sits inside the header of the NavigationView with id rightHomePageNavigationView, not in the activity layout. Looking it up on the activity with text() probably misses the right view or finds nothing. So I'll fetch getHeaderView(0) from that NavigationView, find nameTextView inside it, and compare its text to "Nisha Devi Menon". That needs the View import. The finally block that resets firstName to "Nisha" stays as it is.